The theme list row holder that draws a small keyboard preview is very hard to read and maintain. Its helpers have one- or two-letter names like `p`, `i_2`, `m`, `h` and `a`, so nobody can tell what the effect-visibility check, the checkmark toggle or the key lists do without digging into library internals. The same names recur in the image row holder, the apply-theme click handler and the theme store. The row should call the Kotlin standard-library and ktext helpers by their real, descriptive names. Rendering and click behaviour must stay exactly the same.

Today `ThemeViewHolder` takes its click callback as `p<? super ThemeConfig, ? super Integer, Unit>` and gets the row root through `viewBinding.a()`. It checks arguments with `i_2.e` and `i_2.d`, and compares views with `i_2.a`. It decides whether to show the effect overlay with `kotlin.d0.i_2.m(effect)`. It toggles views with `com.melrodex.ktext.d.a.a`, `.b` and `.c`, and builds the key lists with `kotlin.u.m.h`. Even the comment on the effect branch only says "the m check on it fails", because nobody reading it could say what `m` means. The behaviour is fine; the names are the problem.

The fix is to call each helper by its proper name. `p` becomes `Function2` in the field, the constructor and the static `getThemeClickListener` accessor. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue`, and `i_2.a` becomes `Intrinsics.areEqual`. `m` becomes `StringsKt.isBlank`, `h` becomes `CollectionsKt.listOf`, and `a()` becomes `getRoot()`. On the ktext side, hide, show and the conditional toggle become `ViewExtensions.hide`, `show` and `showIf`. For `ivChecked`, the old call wraps `isSelected()` in `com.melrodex.ktext.a.a.a` before `.b`. I read that as a plain visible-if-true toggle, so `showIf(ivChecked, themeConfig.isSelected())` should do the same, but I still need to confirm `showIf` accepts the primitive boolean directly. I keep the same flow and only rename. I could rewrite the long run of per-key null checks into a loop or drop them, but that changes more than the readability goal needs and makes review harder. Once `m` is known to mean `isBlank`, the comment above the effect branch can say so plainly.

Edge cases: a null effect, an empty string and a whitespace-only string must all hide `ivEffect`. Only a non-blank effect shows it and starts the Glide load through `DrawableResolver.getContextDrawableId`. The branch on view identity decides which cast happens, so `areEqual` has to be a reference or equals check just like the old `i_2.a`. Otherwise a text key would drop into the image branch and throw `ClassCastException`. The shared `keyBackground` and `specialKeyBackground` drawables, the fresh space-key drawable and the 1000 ms `ThemeItemClickListener` all stay as they are. The constructor still calls `getRoot()` before the null check on `viewBinding`, the same order as before.

Other code has to move with this. The click listener reads the callback through `getThemeClickListener`, so it probably needs its type updated to `Function2` and its invocation checked. `ThemeImageViewHolder`, `ApplyThemeClickListener` and `ThemeStore` use the same short names and switch to `Function1`, `Intrinsics`, `StringsKt`, `ViewExtensions`, `BooleanExtensions` and `LocalStore` in the same pass. Their binding field names and fragment accessors are renamed too, so those call sites have to compile together.

The ktext library has to expose `com.melrodex.ktext.view.ViewExtensions` with `hide`, `show` and `showIf`, and the bindings have to expose `getRoot()`. Both still need a look in the build before I rely on them. I also want to confirm that hide means gone rather than invisible, the same as the old `.a` call, so the row layout does not shift.

A test should bind a `ThemeConfig` with a null, blank and non-blank effect, and assert `ivEffect` visibility for each. It should check that `ivChecked` follows `isSelected()` both ways. It should check that letter keys get the main text colour and that `tv1`, `tvdot` and `tv12` get the action colour with `specialKeyBackground`. Finally it should click the root and confirm the `Function2` callback receives the bound theme, and that a second tap within the throttle window is ignored.